The article list picks each row's layout through a helper in an unclearly named package with no explanation of its rules. We need one clearly placed, documented place that decides an article's row style. Its numbers must stay apart from the list's ad and load-more rows, so list rows never clash or get the wrong layout.

Right now `bindArticle` asks `ArticleStyleHelper.getStyle` for a style and compares it with `style1()`, `style2()` and `style3()` to pick `ArticleViewStyle1`–`3`. It rebuilds the child only when the style differs from `currentStyle`. An unknown style leaves the container empty. The helper lives in package `sc`, and nothing in this view explains how an article maps to a style. The same numbers probably also act as list view types. I am moving the decision into a documented resolver. Videos and lives (content types 2 and 3) get the cover card, `style3`. Type-2 articles get the large picture, `style2`. Everything else gets `style1`. The values are 11, 12 and 13, well clear of the ad type 1.

I keep the same accessor shape on the new resolver so the `when` branches and the reuse logic here stay as they are. An enum would be tidier, but these ints probably feed an adapter's view types, so I leave them as ints. Every other caller of the old helper, probably the adapter, still needs a look and must switch over. Only then can the old helper go.

Tests should cover these cases:
- Content type 2 or 3 gives `style3` even when `type` is 2, since that check comes first.
- Type 2 with any other content type gives `style2`.
- Everything else gives `style1`.
- The three values are distinct from each other and from the ad type 1.